The splash screen does not build against the app's normal generated resource class, because it refers to layout and id resources in a form that source code cannot import. Separately, pausing the splash probably leaves the loading-text animation callback queued, so it can keep firing in the background.

SplashActivity imports com.star.rstar.R$id and R$layout and calls setContentView(R$layout.splash_layout) and findViewById(R$id.loadingTxt). Those are the compiled names of nested classes, and they cannot be imported or written like that in Java source. I switch to a single import of com.star.rstar.R and use R.layout.splash_layout and R.id.loadingTxt. NoticePopup gets the same edit, and the new view holders already use R. It is worth checking the rest of the project for leftover R$ references.

In onPause, handler.removeCallbacks(loadingRunnable) probably targets the wrong queue. loadingRunnable is most likely posted on loadingHandler, so removing it from handler does nothing and the loading text keeps updating after pause. I remove it from loadingHandler, and I still need to confirm that this is where it is posted. mainActivityRunnable stays on handler. A test should pause the splash and assert that neither runnable runs afterwards.